The walking-detection false-positive gateway handler still declares its static logger through the project's own Logger3 wrapper. The rest of the app is moving to Flogger's GoogleLogger. This class should follow, so that logging is consistent and the old wrapper can eventually be retired.

ReportFalsePositiveGatewayHandler builds its public static logger with Logger3.h and passes the slash-separated class path "com/google/android/apps/wellbeing/walkingdetection/ReportFalsePositiveGatewayHandler". Other holders do the same thing through a mix of factory names, such as forClassName, create, forClass, getLogger and forName. It is unclear whether these all behave the same. Unifying them on GoogleLogger.forInjectedClassName takes that uncertainty away. That factory accepts exactly this injected, slash-form name, so I keep the string unchanged and the log tag stays stable. I could have kept Logger3 and only renamed the factory, but that would keep the wrapper alive.

The field keeps its name, logger, and stays public static final, but its type changes. So every call site that reads ReportFalsePositiveGatewayHandler.logger and calls Logger3 methods on it still needs a look and may need to move to Flogger's fluent API, for example atWarning().log. I also need the com.google.common.flogger.GoogleLogger import. There is little to test beyond compiling and checking that existing log statements still emit under the same class name.